The push helper no longer builds against the project's current helpers and the push SDK it ships with (6.0.1). Several calls and imports point at names that do not exist in those libraries or in the project's own code. These cover the APK signing-block reader, the request-parameter calls, the key-value store access, the main-screen toggle event, the registration callbacks, and a `PushAgent` setup call that this SDK does not provide. The wanted outcome is a helper that compiles and behaves as documented: push registration, token upload, message routing and channel detection all keep working. Without it the app cannot be built.

Right now the helper reads the APK's signing block through `p_2.G(p_2.I(file))` and adds request parameters with `params.a(value, name)`. It stores and reads the device id through `PushTokenStore.put` and `get`, and signals the main screen with `MainEvents.update(false)`. It also calls `PushAgent.setup` with an app key and secret, and registers with a `PushRegisterCallback` from a `push` package. `DelayUtils` and `CoroutineLauncher` are imported from `config` and `util`. None of these line up with what the project now offers. The other files I am updating point the same way: `ServerApi` and the login view model move to xutils' `addParameter(name, value)` and gson's `JsonObject`, and `DelayUtils` and `CoroutineLauncher` are imported from `util` and `coroutine` elsewhere. So this file has to follow.

Most of the work is renaming, but a few spots need care. The `a` calls take the value first and the name second. `addParameter` takes the name first, so the order has to flip to keep "device_id" as the key and the stored uid as the value. The key-value store is reached through `PushTokenStore.kv` with `encode` and `decodeString`, so preInit writes "UID_KEY" and `sendRegistrationToServer` reads that same key back. The comment that preInit must run first still holds. If it has not run, `decodeString` probably returns null, and I should check how xutils treats a null parameter value. The registration callback type becomes `SendRegistrationCallback`, and the Umeng register callback comes from `AppHelper.pushRegisterCallback`. For the foreground flag I have to use the SDK's own method name, `setNotificaitonOnForeground`, spelled exactly as the SDK spells it, even though it looks misspelled.

`PushAgent.setup` has no equivalent in 6.0.1, so I will drop it rather than look for a replacement. The message secret already reaches the SDK through `UMConfigure.init` in initUmeng. I will leave a comment saying so, so nobody puts the call back. I am not adding a wrapper that fakes `setup`. That would hide the fact that configuration happens in one place.

For channel detection, the signing-block lookup becomes `ApkSigningBlock.readIdValues(file)`. It sits inside the same try/catch, so an IOException or a missing signing block still leaves the id-value map null and the channel empty. The v1 fallback calls `CoroutineLauncher.readZipComment`, which probably returns a nullable string. Since `v1Channel` is used as a plain string, I default a null result to "", which matches the empty-channel convention used elsewhere in the method.

The message routing for types 10 through 15 posts the toggle event through `MainEvents.postToggle(false)` in both the parse path and the click path. The click path still returns true, so that behavior stays the same. The firebase `p_2` import goes away. `ApkSigningBlock` and `AppHelper` get imported.

A test should pin down a few things. `sendRegistrationToServer` should send a "device_id" parameter equal to the uid that preInit stored, namely "Android" plus the utdid. The channel lookup should return an empty channel when the signing block is missing and when the zip comment is absent. Push types 10 to 15 should post a false toggle through both handlers. Whether the Umeng registration still succeeds without `setup` needs checking on a device.